SshSessionProvider hands out sessions as an unqualified RemoteShell type instead of JGit's own RemoteSession. Custom providers and ConnectionTransport cannot work with the standard JGit session abstraction. Session creation and closing should use JGit's RemoteSession type throughout.

Right now SshSessionProvider declares the abstract getSession(URIish, CredentialsProvider, FS, int) as returning a RemoteShell. Its closeSession(RemoteShell) calls disconnect() on that. ConnectionTransport stores a RemoteShell field, hands it to closeSession, and returns it from openConnection. RemoteShell is not imported from org.eclipse.jgit.transport. JGit already has org.eclipse.jgit.transport.RemoteSession with disconnect(), so I am switching the return type, the closeSession parameter and the transport's field to that interface. I am not keeping a wrapper or adapter type because it would only duplicate JGit's interface.

This changes a public abstract signature, so every SshSessionProvider subclass has to return RemoteSession. Callers of openConnection also need a look, probably including code that runs remote commands on the session. I'm also tidying close() and setConnectionFactory to read this.connection directly, keeping the null checks. A test should check that openConnection caches the session and that close() passes it to closeSession.